Field cleaning on import drops the line breaks inside a multi-line field. The lines reach the cleaner joined with nothing between them, so "Hello" and "world" on separate lines become "Helloworld". Text that was written across lines should keep its line breaks after cleaning. A body that cleans down to a single character, such as a font-wrapped "x", must also come through intact.

In FieldCleaningInputStream, readChar collects a field's lines with readLine(). That call strips the terminator, and the loop appends each currentLine to fieldContents with no separator, which is why words on adjacent lines get glued together. The fix is to put the stripped "\n" back after each line so the cleaner sees the field as it was written. I considered keeping the separator only for some markup, but the cleaner should decide what whitespace means, not the reader. When the end tag is found, the code hands back the first byte of the parsed contents directly. I'm switching that to readWhatsLeftInsideTag, which probably also covers the very short result a one-character body produces, though that path still needs a look.

Putting the newline back changes output that existing tests pin. The body with two paragraphs on separate lines now keeps a "\n" between them, so that expectation has to change. A new test should import two articles. One has a body of "<font>x</font>", which should come back as "x". The other has "<p>Hello\nworld</p>", which should keep its line break. While here, I'm giving the stream a close() that closes the buffered reader, so the underlying stream is released too.